The contact menu dialog, with its delete and export actions, no longer matches the helpers and dialogs it depends on. The message dialog, the loading dialog, the contact picker callback, the adapter's selection accessor, the file-name helpers and the delete-confirm listener now use different names, so this class no longer fits the rest of the code. I want it brought in line with them while keeping behaviour unchanged. Non-VIP users still see the VIP prompt. Delete still asks for confirmation with the checked count. Export still shows a loading dialog and writes a timestamped file.

Both menu actions in ContactMenuDialog follow the same pattern. The dialog dismisses itself, casts its listener to ContactPickerCallback, and reaches the activity and adapter through callback.owner.host. If the user is not VIP it shows a VipDialog. Otherwise delete builds a MessageDialog whose message counts the checked contacts, and export builds a file path, collects rows, shows a TextLoadingDialog and queues an ExcelExportTask.

The cause of the breakage is that the surrounding API has been renamed. Other call sites of MessageDialog now set positiveText, positiveListener, negativeText and negativeListener in place of the confirm and cancel fields. This class still uses confirm and cancel. The picker callback now exposes the owning activity as clickListener.activity, not owner.host.activity. The adapter reports the selection through getSelectedContacts. The adapter is probably the one on ContactAddTaskActivity, which now carries an activity back-reference in its ListAdapter, but I still want to check that this is the adapter the callback reaches. On the export side, ExcelExporter.buildFileName and StringHelper.builderOfPair replace buildFilePath and newBuilderWith. TextLoadingDialog offers setMessage, which probably does not show the dialog by itself, so I follow it with an explicit show(). The delete-confirm listener is now ContactSaveClickListener, and it takes the same callback. The name reads oddly for a delete action, and I can't tell why it is called that. The comment in this class should point at it by that name so the explanation stays accurate.

I considered keeping the old names by adding forwarding accessors or aliases in each helper, so this file could stay as it is. That would leave two spellings of every dialog field and callback path. Other callers have already moved to the new ones, so this class is the odd one out. Renaming the call sites here matches the rest of the code and keeps a single vocabulary. The mapping between old and new fields has to stay exact. The confirm side, now positive, gets "删除" and the delete listener. The cancel side, now negative, gets "取消" and DialogDismissListener. Swapping them would make the cancel button delete.

Several behaviours must carry over unchanged. The VIP gate stays in front of both actions and still opens VipDialog with the activity. The delete count is still read at tap time, and the deletion itself only happens on confirm. An empty selection still produces zero export rows and a count of zero. The loading dialog must be visible before the task is queued and still be handed to ExcelDownloadCallback together with the callback. That is why the explicit show() call matters. Without it the export would run with no visible progress. The file name keeps the app name, an underscore and the current milliseconds.

Beyond this file, every other user of the old MessageDialog fields, the old callback path and the old adapter method needs the same treatment. I also need to confirm that the import list drops ContactDeleteClickListener and gains ContactSaveClickListener. Some of those users are already migrated, but the rest of the project still needs a look.

A test should cover each path. For a non-VIP user, each action should open only the VIP dialog. For a VIP user, delete should show a message with the selected count and the right positive and negative texts and listeners. Export should produce a file name of the form name_millis and one row per selected contact, with an empty selection giving none. The loading dialog should be showing when the task is submitted.